When the app starts with a playlist saved from an earlier session, the main screen does not reliably show the saved song. The restore code works from state that may be empty in a fresh process. Opening the web playlist panel afterward also fails. After a restart, the saved track's path and title should appear, and the web panel should open without crashing.

On startup, MainActivity checks that "LAST_SAVED_PLAYLIST_MAIN" is non-empty, then takes SD_PATH from pathMap at currentPosition. In a new process pathMap is probably not yet filled, so the path comes back null. The drawing-cache guard calls getDrawingCache().getHeight() before it checks for null, so it can throw on a fresh view. The metadata lookup reads through EvePlayer.tinyDB, which may not be set up yet at that point. The fix is to read SD_PATH straight from the saved list, put the null check first, and read through the activity's own mainactivityDB. I prefer that to forcing the player's static store to start early. The web-playlist background task currently throws away what buildPlaylist returns and resets featuredArrayList to an empty list. It should assign the results to featuredArrayList and trendArrayList. The play path should also check bounds on EvePlayer.clickedIndex before it indexes pathSeries.

The test in StartTest pins this down. It saves a one-song playlist in PrefStore, marks FRESH_INSTALL, and resets currentPosition to 0. It then checks that SD_PATH equals the saved song and that songtitle shows "First Song". Finally it switches the web playlist on, settles, and expects trendList's adapter to report zero items, since there is no network in the test.